On the change-password screen, tapping "Password Forgotten" does the same as the two change buttons: it tries to change the password with whatever is typed. It should instead open the password reset. There the user can send their e-mail, which leads to the success screen. A user who has forgotten the current password has no way forward today.

Right now onViewCreated wires all three buttons to viewModel.changePassword with the current and new password inputs. The comment says the view model's strategy decides what happens, but no strategy turns that call into a reset. So passwordForgotten is just a third copy of the change button. I'll route it through the fragment's existing click dispatch, ClickDispatcher2 with case 6, which should open the reset destination in the account graph. I'm choosing that over a fourth inline lambda. I'll update the comment so it says only the two change buttons share the action.

Once the reset runs inside the graph, PasswordResetFragment must not assume the account host. Its success step currently checks `activity is HostActivity`, which is probably also true inside the graph. Checking `parentFragment == null` picks out the host-destination case instead. Inside the graph, the parent is the graph's NavHostFragment, and that case should probably go to the graph's own success screen. A test should open change password from the profile and click passwordForgotten, then await PasswordResetFragment. It should check that an empty e-mail shows an error and sends no request. A valid e-mail should reach the forgotten endpoint and then show the graph's success screen.